The shared recycler adapter is imported as FeedbackAdapter from several different packages across the screens, which makes it confusing and ties a generic list adapter to a feedback-specific name. Every screen, including the cabinet main screen, should use the single shared generic adapter.

CabinetMainFragment imports FeedbackAdapter from the recycler package. It holds it in a nullable adapter field and creates it in the setup code right before wiring RecyclerSpanSizeLookup(span, adapter!!). Other screens import the same kind of adapter from adapters, adapter or d8. It is probably the same generic adapter: callers only use bindState, the feedbackDelegate and pagedProgress constructor arguments, and the OperationsCallBack interface. The name "Feedback" does not describe what it does, and the scattered packages make it hard to know which one is meant. I am moving every caller to com.melvilor.recycli.adapters.RecyclerAdapter.

In this fragment the field type and the constructor call both change. The existing comment about the !! still holds, because the assignment stays just above the lookup, with only the comment lines between them. RecyclerSpanSizeLookup probably takes the adapter by type, so I still need to check that it accepts RecyclerAdapter. RecyclerAction and RecyclerItem move to the same package, and implementers of OperationsCallBack must switch too. A compile of all modules, plus a quick check that the grid span sizes render unchanged, should confirm this.